Request-building code across the app still uses the opaque parameter class `com.a.a.c.a.d_2` and its `a(...)` method. It is hard to read and maintain. Every call site, including the New Year event report, should use the readable `com.httpkit.core.http.RequestParams` type with `addBodyParameter`, and send the same requests as before.

In `reportNewYearEvent`, the code builds a `com.a.a.c.a.d_2` and attaches the versioned JSON under the key "addEvent" by calling `params.a(...)`. It then posts it through `HttpHelper.limiter.a(com.a.a.c.a.c_2.a_2.POST, ...)` to the Event_addEvent endpoint. The names `d_2` and `a` give no hint that this is a body-parameter container. The same pattern is repeated in many other places: adapters, activities, the broadcast receiver and the application class. So the fix is a coordinated swap to `RequestParams.addBodyParameter` everywhere, not a local wrapper here.

Here I only replace the fully qualified type and the add call. The key, the JSON payload, the endpoint and the `c_2.a_2.POST` dispatch stay as they are. Whether `limiter.a` accepts `RequestParams` directly still needs a look in `HttpHelper`, since the other call sites depend on it too. A test should confirm the POST still carries an "addEvent" body field with the versioned JSON.